The listener that closes the "Blocked!" untrusted-connection dialog lives as a nested class inside the large StaticData grab-bag. It should stand on its own in the utils package, so other code can reuse it without depending on all of StaticData.

MultiCallback builds an AlertDialog titled "Blocked!" with the message "Untrusted Connection!". It sets the positive "Exit" button to a new StaticData.DismissClickListener. Touching outside the dialog and the back key are both disabled, so that Exit button is the only way to close it. Its behaviour must stay exactly as it is. The only thing that moves is where the listener class lives. I am pulling small helpers out of StaticData. ErrorListeners now points at a shared MapErrorListener instead of a lambda that calls StaticData. PreferenceValueMatcher's method gets a clearer name. DismissClickListener belongs with these as a top-level class in com.torvofen.yarhealthcareapp.utils.

Here I add an import for DismissClickListener and construct it directly. StaticData stays imported because this file probably still uses it elsewhere. I still need to search for every other reference to StaticData.DismissClickListener and update them, and make sure the nested class is deleted so there aren't two copies. A test should confirm that pressing Exit still does what the old listener did.